The click listener for the login/register choice dialog dismisses the dialog through a field on the activity that is being renamed, so it no longer compiles. The field's new name should be used, and the three buttons should still close the dialog before acting.

DialogChoiceListener handles clicks from the choice dialog. For btn_login, btn_register and btn_other it first cancels the dialog through activity.loginDialogView. Login then starts CheungLogin with the cheung extra and request code 0. Register starts CheungRegistration with request code 200. Other only closes the dialog. The activity's dialog field is being renamed to customerDialog, probably because it now holds a general customer dialog and not just a login view. That leaves every reference here dangling, so I'm changing all three cancel calls to use activity.customerDialog. I'm keeping the switch, the intents and the request codes as they are, because onActivityResult probably tells login results from registration results by those codes.

Other places that use loginDialogView need a look, especially where the dialog is built and shown. If any were missed, the build breaks or the dialog stays null. A test should check that each button dismisses the dialog, and that login and register launch their activities with codes 0 and 200.